Calling getThumbnail on a PlayerController's ThumbnailProvider before any content has been opened crashes with a NullPointerException. Callers such as a scrubbing UI may ask early, so the future-returning getThumbnail should quietly return null instead of throwing until thumbnail data exists.

In ThumbsPlugin, the provider registered as a component forwards both future-returning getThumbnail overloads straight to its delegate. That delegate is probably assigned only once content with a thumbnail track is opened, so on a fresh PlayerController it is still null and the call throws. I'll add a null check to both overloads and return null when there is no delegate, marking them @Nullable so callers know to handle it. I'm not returning an empty or failed Future, because null is cheaper and the annotation states the contract clearly. The callback-based getThumbnail overload goes through the same delegate and still needs a look to see whether it needs similar handling. Callers that dereference the returned future also need checking.

The test should build a PlayerController with no content opened and assert that getComponent(ThumbnailProvider.class).getThumbnail(1_000_000L, 0) returns null rather than throwing. That pins down the behaviour for the case where no content has been opened.